The ledger (ZhangCe) detail screen builds its query for a single record by AUTO_ID, but the AUTO_ID condition is sent with its leading flag set to false in both branches, for customs and park clients alike. The detail lookup should flag that condition as true, so the record is fetched correctly.

The condition list depends on IS_CUSTOMS. When it is "0" (the park client), only an AUTO_ID equality condition on orderNo is added. For any other value, the same AUTO_ID condition is added, followed by an IS_CUSTOMS condition. In both branches the AUTO_ID ValueBean1 is built with false as its first argument. What that boolean means depends on ValueBean1 and how the backend reads it, so I still need to check it there. Probably it marks the primary or required key. With it false, the detail query is likely not treated as a key lookup.

The fix is to pass true for AUTO_ID in both branches so the two clients behave the same. The IS_CUSTOMS condition stays false because it is only a filter. I am not restructuring the duplicated branch. A test should check that the list always has AUTO_ID flagged true, and that the IS_CUSTOMS entry appears, still false, only when the value is not "0". Other screens that build ValueBean1 lists likely use the same convention and are worth comparing.